The web dialog fails in three ways. A page that fails once and then loads on a retry is still treated as failed, so the dialog closes without ever showing it. Links to our own site inside the dialog do nothing when tapped. Pressing Ok on an internal link closes the dialog before the loaded page can be seen. Internal content should load and stay visible in the dialog.

In onPageFinished, when dialog.loadFailed is true the client retries up to 6 times and then dismisses. loadFailed is set by onReceivedError and is never cleared, so after one failure every later finish looks like a failure. A retry that succeeds is counted as failing too, and the dialog always ends in a silent dismiss. I want to clear loadFailed right before each retry's loadUrl, so the flag reflects only the current attempt. I'm keeping the 6-retry bound. In shouldOverrideUrlLoading, URLs containing "appvendor.example" return true, which cancels navigation, and nothing else opens them. Returning false instead lets the WebView load them in place. External and facebook links still go out through an intent.

The Ok handler in WebDialog needs a matching fix. After loading an internal okUrl it should return instead of falling through to the dismiss or host.finish. It also has to null okUrl so a second Ok closes the dialog. Because the dialog now stays open longer, it is more likely to be re-created, so its fields should be saved and restored. A test should check three things. A failed load followed by a good retry shows the page. Tapping an internal link navigates inside the dialog. Ok on an internal link keeps the dialog open, and Ok again closes it.